When the share request comes back with a code other than 2066, the share screen treats the response as a QR payload and tries to parse and encode it, even when the call failed. Only a successful response should produce a QR code. Any other non-2066 code should leave the screen as it is, rather than parsing whatever error body came back.

Right now the onResponse callback in ShareDeviceActivity has two branches. Code 2066 sets tv_scan to the share-error text, shows a toast and hides vt_tip. Everything else falls into the else branch. That branch parses ioTResponse.getData() into a QrBean and builds a 500×500 bitmap on the callback thread. For an error response the data is probably not a QR payload and may well be null. Then the toString() call or the parse fails, or the encoder gets garbage. I'll narrow the else to an explicit check for code 200. Other codes will then fall through and change nothing on screen. I'll update the comment to say so.

Showing a generic error for those codes would be friendlier. Other models in this pass route non-200 codes to onFaild. I'm keeping this screen's change minimal, though: only 2066 has a defined message here. A test should check that code 200 still sets the QR image. It should also check that 2066 behaves as before, and that some other code leaves the screen untouched.